In the live tournaments list, a row can show tournament details that belong to a different tournament. This happens when the list is replaced while a details fetch is still in flight, or when a recycled row keeps the previous row's tournament. Each row should only ever show details for its own tournament.

When the adapter binds an ItemHolder, it sets holder.liveTournament but leaves holder.tournament as it was. A recycled holder therefore keeps the tournament object from whatever row it showed before. Separately, the callback that receives fetched tournament details looks up mLiveTournaments.get(index) and applies the result to that item. If setLiveTournaments has swapped the list in the meantime, the index may point at a different live tournament. The existing comment also says the details cache is keyed by the live tournament's id and is never cleared by setLiveTournaments, so the wrong details would persist into the new list.

The fix has two parts. I reset holder.tournament to null on every bind. In the callback, I return early unless item.getTournamentId() equals tournament.getId(). I use Objects.equals because either id may be null or boxed. Checking ids is more direct than tracking list generations. A test should replace the list before a fetch completes and then assert that the stale result is neither applied nor cached.